The chat list's lazy content is private to its file, so other parts of the app module, such as the new chat screen or tests, cannot build the conversation list from it. Its row call also has to match the conversation row's revised parameters.

Today `ChatModuleLazyContent` is private. It builds one row per filtered conversation, or a placeholder row when nothing matches. For each row it passes `createdAtMillis` (the last message time, falling back to the conversation's `createdAt`) and a hard-coded `pending = false`. The row component it calls is being reworked to take a `time` value and no pending flag. The `createdAtMillis` name was misleading anyway, since conversation `createdAt` is probably an ISO string rather than millis. I keep the same fallback expression and only rename the argument. I drop `pending`, because this list never had a pending state to show.

I widen the class to `internal` rather than public. It only needs to be reachable within the module, not across it. Other call sites of the row component probably need the same parameter update and still need a look. A test should check that rows use the last message time, falling back to `createdAt`, and that an empty filter yields the single placeholder row.